The start-up update tests do not cover compulsory updates. The one-offer-at-a-time test uses an optional offer and depends on dismissing it. The test where the version becomes compulsory only checks headlines, not which dialog is showing. I want the tests to show two things. Repeated code-101 answers for a compulsory version raise exactly one dialog. A compulsory version showing up after an optional offer leaves a different dialog on top.

Right now code101AnswersOfferOneUpdateAtATime sets versionNum to 2 and fires three findUser requests. It checks that one dialog is shown, then presses the negative button and expects a second dialog on the next request. That covers the optional path, where the user can decline. It says nothing about a version marked compulsory, and a compulsory offer probably has no negative button to press. I'll set isCompel to "1" in that test and keep only the part that matters: three responses, settle, exactly one shown dialog. The dismiss-and-reoffer steps go, since they only make sense for an optional offer.

The later test already switches isCompel to "1" and asserts that headlines() is 0. It never checks that the earlier offer dialog was actually replaced. I'll add assertNotSame against ShadowAlertDialog.getLatestDialog(). That pins that the compulsory case ends with a different dialog on top, not the old optional one left sitting there. For that I need assertNotSame added to the static imports.